The PARAMETERIZED SQL generator is meant to write literal values as parameters and collect them in its ParamContext. Today it inlines them, so a query with name = 'Ada' comes out with the string embedded. It should come out with a placeholder such as @p1, and the value should be collected for the caller to bind.

ExpressionRenderer holds only a dialect and a format today. Every Literal goes through appendLiteral, which writes the value inline. SqlGenerator builds a fresh renderer per call and never tells it anything about parameters. So PARAMETERIZED behaves exactly like DEFAULT, and its paramContext probably stays empty. The fix is to give the renderer an optional ParamContext, set through a setter in the same style as setFormat. When a context is present, a Literal renders through its own toSql(params), which writes the placeholder and records the value. With no context, the existing appendLiteral path stays as it is, so DEFAULT output does not change. I keep Literal's own parameter logic rather than duplicating it in appendLiteral.

On the generator side, only the PARAMETERIZED instance passes its paramContext. The check is an identity comparison, this == PARAMETERIZED. Callers clear the shared context between queries, as the test's parameters.clear() suggests. The test should generate the Ada query with PARAMETERIZED and expect the quoted names with = @p1 and no LIMIT. It should then check that the collected values join to Ada.